When ReflectiveFactory cannot look up or call a no-argument constructor, it currently fails with ReflectionException. Callers expect instantiation failures to come out as InstantiatorException, so they can handle every object-creation failure through one exception type instead of also catching a reflection-specific one.

Today ReflectiveFactory looks up the no-argument constructor once in its constructor by calling getDeclaredConstructor, then makes it accessible. In newInstance it calls that constructor. Any exception in either place is caught and rethrown wrapped in ReflectionException, and the Javadoc says so. That exception type is about reflection, not instantiation, so callers who handle creation failures through InstantiatorException miss these. I keep the wrapping pattern and only swap the type to InstantiatorException, keeping the cause. That way nothing about when wrapping happens changes, only what callers catch. I update both Javadoc comments to match.

InstantiatorException needs a constructor that takes a Throwable cause. That still needs checking, or it has to be added. Other places that catch ReflectionException from this factory probably need updating too. A test should check both paths. A class with no no-argument constructor should make ReflectiveFactory's constructor throw InstantiatorException. A constructor that throws should make newInstance throw InstantiatorException. In both cases the original exception should be the cause. A private no-argument constructor should still work.